The custom Button reads its eight drawable-size attributes (width and height for the left, top, right and bottom drawables) from the shared BesideDrawable styleable using hardcoded integer positions. It only works while the attribute order in the styleable happens to match a comment. If anyone adds, removes or reorders an attribute there, the button quietly picks up the wrong sizes or none at all. Attribute reading should follow each attribute's identity, not its position, so the layout declarations keep working whatever order they are in.

Right now readAttribute obtains R.styleable.BesideDrawable and calls getDimensionPixelOffset with bare literals 0 through 7. A comment says 0/1 are left, 2/3 top, 4/5 right, 6/7 bottom, width before height. Nothing checks that this matches the generated styleable array. The comment is the only link between the number and the meaning. The TextView variant has the same block, and the tab indicator does the same thing with its own styleable, so this is a shared habit rather than a one-off slip.

The fix is to use the generated constants, R.styleable.BesideDrawable_srcLeft_width and its siblings, for each of the eight fields. The resource compiler keeps those in step with the declared attributes, so the ordering comment becomes unnecessary and I can drop it. I'm not reordering the literals or adding asserts, because that still ties the code to positions. The default of 0 and the use of getDimensionPixelOffset stay as they are, so rounding behaviour doesn't change, and recycle is still called afterwards. The same edit goes into BesideDrawableTextView and NeoTabIndicator so that all three read attributes the same way.

The attribute names in the declare-styleable probably need a look to confirm the constant names match exactly, or the build fails. A useful test inflates the button from XML with distinct values for every width and height, for example different values on each side. It then checks that each m-field holds its own value, which catches any swap between top and right or between width and height.